Null checks on values returned by user callbacks are spread across several separate helper classes, and GroupJoin still calls one of the older ones for its leftEnd, rightEnd and resultSelector results. Every null check should go through the one shared null-check utility the rest of the code is moving to, so there is only one place to maintain. The observable behaviour must not change: a callback that returns null still fails the join with the same message as before.

GroupJoin's drain loop calls user functions in four places. leftEnd.apply and rightEnd.apply produce the end ObservableSources, and resultSelector.apply is called once for each left and right pairing. Each result goes through ObjectHelper.requireNonNull with its own message, such as "The leftEnd returned a null ObservableSource". Each call sits in a try block whose catch passes the Throwable to fail(ex, downstream, queue) and returns. The code elsewhere is converging on NullChecks, which already provides checkParameter and is taking over areEqual-style comparisons. CallableHelper is moving its mapper checks to NullChecks.requireNonNull as well, so GroupJoin is one of the remaining callers of the old helper.

I am doing a direct call-site swap rather than inlining explicit null tests. Inlining would repeat the throw-with-message logic four times, and a shared requireNonNull keeps the message handling in one place. The risk is a small difference in the new method: a different exception type, or the message not being passed through. Either would change what fail() hands downstream. I need to check that NullChecks.requireNonNull returns its argument unchanged and throws the same kind of exception, probably a NullPointerException, carrying the given text.

The file also needs an import for NullChecks, and ObjectHelper's import may become unused. Both still need a look. Tests should pin that a null from leftEnd, from rightEnd, or from resultSelector on either the left or right side terminates the stream with an error carrying the exact existing message. They should also pin that non-null values flow through unchanged.